The whole-entry check against the stored whitelist string is written out by hand in many places. These include the phone boost screen, the charge optimizer, the CPU cooler, the add-to-whitelist screen and the kill/count helpers. The copies must stay identical for whitelisted apps to be treated the same everywhere, and one slip would let a partial name match or miss. The check should have a single shared definition with unchanged behaviour.

Today each caller repeats the same expression: prefix the stored whitelist with ";" and look for ";" + packageName + ";". Every stored entry ends with ";", so this matches only whole entries. Because of that, a package whose name is a prefix or suffix of a whitelisted one does not count as whitelisted. The rule is correct, but it is duplicated in this activity's two branches and in several other classes. The format rule lives only in comments beside each copy. I am putting it in one static method, SharedPreferenceUtils.isWhitelisted(whitelist, packageName), next to the WHITELIST key, because that class already owns the preference and its format.

The callers keep their own null checks on strWhitelist, and their conditions stay exactly as they are. The only change is the matching call, so an unchecked item here still appears and counts, and killing and counting elsewhere behave as before. A test should pin down six cases for the method: it matches the first entry, a middle entry and the last entry. It rejects a name that is a prefix or suffix of an entry. It rejects an empty whitelist. The behaviour for a null whitelist is left to the callers.